The golden bean test checks a dialog's bean amount and today's participant count, but not the product price a member pays. A wrong price, or a stray "+" bean suffix on a product with no bean amount, would go unnoticed. The test should catch both.

In GoldenBeanTest the test opens a dialog. It checks that the screen text contains "4.5" and that tvPpNumJT reads "2", then closes the dialog with ivClose. Nothing checks the product price row. That row is tvProductPrice, plus tvProductPriceAdd for the "+" bean part. The product in this fixture costs ¥ 49 for members and has no bean amount, so the "+" view should not appear. I add an assertEquals on tvProductPrice's text, placed before the close tap while the dialog is still open.

For the "+" view I don't want host.find. It probably searches the activity hierarchy, not the dialog window. So I look up R.id.tvProductPriceAdd in host.dialog().getWindow().getDecorView() and assert that isShown() is false. That needs an import of com.jy.hotwheel.R. I use isShown rather than a visibility check so the assertion holds whether the view is GONE or INVISIBLE, or a parent hides it. The exact "¥ 49" format, including the space, still needs confirming against the fixture and adapter.